In ActivityLauncher, the local variable in obtainRouterFragment is called fragmentCompat. That name suggests a support-library fragment, but the method works with a plain RouterFragment through the framework android.app.FragmentManager. Please rename it so the code says what it holds and readers are not misled.

Right now obtainRouterFragment looks up an existing RouterFragment by TAG. If none exists, it creates one with RouterFragment.newInstance(), adds it through activity.getFragmentManager() with commitAllowingStateLoss, and calls executePendingTransactions so a second lookup finds it. The local holding that instance is named fragmentCompat. The name reads as if a compat or support fragment were involved, and the framework FragmentManager in the same method contradicts that. It probably dates from an earlier design and now just misleads.

I'll rename the local to routerFragment in every place it appears: the lookup result, the null check, the newInstance assignment, the add call and the return. Nothing about behaviour changes. The TAG, the commit mode and the immediate execution of pending transactions all stay exactly as they are. No new test is needed beyond the existing ones still passing. I'll still check the rest of the project for similar compat-flavoured names that point the same wrong way.